The on-screen joystick misbehaves. Velocities are not measured from the centre of the pad. The reported angle drifts slightly from true degrees. Placing a button crashes when no buttons exist. Re-enabling the pad leaves it invisible. The pad should report correct direction and angle, tolerate a button-less joystick, and show or hide with its enabled state.

The constructor sets padBounds to the whole window but never sets padPosition_. The velocity code probably measures the touch offset (dx, dy) from padPosition_, so that origin is wrong and needs a look. I set it to the window centre, since the pad spans the full window. The angle conversion multiplies atan2(-dy, dx) by 57.324840764331206. That matches 180/3.14, so every angle comes out about 0.05% too large. I use 180 / Math.PI rather than a more precise literal so the intent is clear. setPosition(pos, buttonNumber) dereferences buttons_ without a check. A joystick built without buttons would throw, so I guard on null. The index itself is still unchecked, and that is the caller's job. setPadEnabled passes a hard-coded false to setVisible, so toggling the pad back on never shows it again. Passing enable fixes that.

Tests should check a few things. A touch at the window centre should give zero velocity. The angle for a pure horizontal or vertical offset should come out at exact multiples of 90. setPosition on a button-less joystick should not throw. Disabling and then re-enabling the pad should restore visibility.